Infinite scroll in the connection feed is unreliable. A fast fling past the load-more point never fetches the next page. After a failed page request, the feed never tries to load more again. A footer stays attached after a full page arrives. Scrolling should keep loading pages whenever the user nears the end, recover after errors, and not leave stale footers.

The scroll listener compares `findLastCompletelyVisibleItemPosition()` to `itemCount - 4` with strict equality. It only loads when that exact position is the last fully visible one during a downward scroll. A fling can skip that position between callbacks, and then no load fires. Switching to `>=` makes any position at or past the threshold count. Duplicate requests are already guarded by `hasMore && !loadingMore`, and `loadingMore` is set before the request, so the wider condition should not cause repeat calls. That guard exposes the second bug. `loadingMore` is cleared only in renderList on success. In `handleRequestState`, a `RequestState.Fail` stops the refresh spinner but leaves `loadingMore` true, so pagination is blocked for good. Failure needs to reset it too, and the comment should say so.

In renderList, when a page comes back with 10 or more items, `hasMore` becomes true and the cursor moves to the last `feedId`. Any footer view added earlier probably stays on the adapter. Calling `adapter?.removeAllFooterView()` in that branch clears it. I should check what the else branch adds, so the two branches stay consistent. Tests should cover three things: a scroll jump from below the threshold to past it triggers exactly one load; a failed request followed by more scrolling sends a new request; and a full page leaves no footer attached.